Travellers can choose add-ons for a booking, such as a single service for certain passengers or other extras, but those choices never reach the booking's shop as a cart. Nothing sends them off, and nothing reports back the cart's id from the shop. We need a way to take what the traveller picked and create the shop's cart for that booking. It must also work for demo orders. A refusal by the shop has to show up as a failure, not pass silently, so the screens can react before payment continues.

The repository already has operations per booking that pick the demo or the real path. fetchPaymentData, for example, calls isDemoOrder() on the order number and hands the real call over as a lambda to the helper getPaymentData. It builds the GraphQL client with booking.client(partnerId, tag). The client already has a createAddonCart mutation that returns a Boolean success flag, and it now also has fetchAddonCartId, which throws ApolloException when the shop has no cart. The repository exposes neither of them. The view model's new createAddonCart expects the repository to return an AddonCart and stores it. It catches any Throwable as a failure.

I am adding a suspend createAddonCart(booking, partnerId, items) that follows the same demo-or-real pattern. I build the client once under the tag "createAddonCart" and turn each AddonCartItem into an ExtraProductSelectionInput through toSelectionInput. A single service carries its passenger ids. Everything else is sent with selectionNone. The mutation only answers with a Boolean, so I throw an ApolloException when it is false. Returning a Boolean would push that check into every caller, and the view model already maps exceptions to Result.failure. On success I read the id with getCartId and return AddonCart(id, items). The items I return are the ones I sent, because the shop hands back only an id.

I still need to check the demo helpers createAddonCart and getCartId. They should be extension functions on the isDemo Boolean, like getPaymentData, with demo values that make sense. A test should pin down four things. A refused mutation throws and never asks for the id. A missing id from the query ends up as a failure. A successful result keeps the items in their order. A demo order takes the demo path and never calls the real client.